The mPIN recovery and registration OTP screens receive the code itself and check what the user typed against it on the device. Instead, the code should reach only the user's phone. The app should send whatever the user enters and let the server accept or refuse it, while still catching an empty entry itself.

In the recovery branch of ClickHandler, the code compares otpInput with activity.otp and refuses a mismatch with invalid_otp. It then posts activity.otp, not what was typed. SubmitClickListener does the same with fragment.otp in VerifyOtpFragment. That means both screens must already hold the code. The tests show it passed in, since recover.otp equals the server's last OTP. I want the app to hold none of it. One option is to keep the local comparison against a value fetched some other way, but that still puts the code in the app. So the only local check left is InputValidator.textEquals(otpInput, ""). The request then carries otpInput's trimmed text, and the server's refusal surfaces as an alert.

Edge case: input of only spaces should still trip the empty check. That probably depends on textEquals trimming, so I'll confirm it. Elsewhere, the otp fields and the "otp" intent extra go away, and the recover test helper drops its otp argument. The tests should pin down four things: there is no "otp" extra, a wrong code gives the server's "Invalid OTP" alert with the mPIN unchanged, a blank code gets the field error before any request, and registration is refused without creating the user.